The view ids in the task detail screen's layout are written in camelCase (bAcceptTask, tvAddress, linksContainer, progressDialog and so on). Most other layouts name ids in snake_case. Several ids are shared between the task detail screen and the task card and simple task screens, such as the attachment button, add-link icon and arrow icons, so the mixed styles are confusing and easy to get wrong. All of these ids should follow the snake_case convention. The binding's public fields (tvAddress, bStar, ibNewAssets…) must keep their names so fragment code keeps compiling without edits.

The binding's bind method walks the fragment's views inside the labelled missingId block. For each one it assigns an R.id constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Any break leaves id pointing at the lookup that failed, and the error path after the block reports it. The constants it uses today are the camelCase ones: R.id.bAcceptTask, R.id.bStar, R.id.tvScheduleStartDate, R.id.linksContainer and the rest.

Once the layout's android:id values are renamed to snake_case, those camelCase constants either stop existing, which is a compile error, or they refer to ids that no longer sit in this layout. In that second case findChildViewById returns null and the first such lookup sends bind down the missing-id path at runtime. So every lookup has to point at the new constant, and each name has to match the XML exactly. Most are plain conversions: b_accept_task, ib_task_detail_create_subtask, tv_offline_reminder_main, tv_id_fielder2. One is odd: tvFileServiceText maps to tv_fileService_text, with a capital S kept inside. I am not sure why it is written that way, but the constant has to match whatever the layout declares, so I copy it as it is and do not normalise it.

I keep the local variables and the public fields camelCase: tvFileServiceText, ibTaskDetailCreateSubtask, linksContainer. Renaming the fields to track the ids would match more closely, but every fragment that uses binding.tvAddress and similar fields would then have to change, and the task is only about id naming. The field names also still follow from the snake_case ids by the usual underscore-to-camelCase conversion, with tv_fileService_text as the one irregular case.

The progressDialog lookup also moves to R.id.progress_dialog. That view is the root of an included layout, and as the comment there says, anything DialogProgressBinding.bind throws leaves the method directly instead of going through missingId. The rename changes nothing about that. The toolbar lookup sits next to it, and several other lookups between the renamed ones keep their existing constants. I still need to confirm, id by id, that those untouched ones already match their XML.

This is not limited to one screen. The task card binding and the simple task fragment binding get the same treatment: b_arrive, b_finish, et_comment, ib_emergency, ib_new_assets2, tv_cancel and others. The new route detail card binding has to line up with its own layout as well. im_line goes the other way, becoming imLine, so I have to check that the layouts really declare it that way and not assume everything ends up snake_case. Beyond the bindings, any code that uses R.id.* directly still needs a look and may need updating, for example findViewById calls, constraint references inside the XML, navigation or animation resources, and UI tests.

A test should inflate the task detail layout and call bind. It should pin down that no exception is raised and that each public field, especially the renamed ones and the progressDialog include, resolves to a non-null view of the expected type. The same check should run for the task card, simple task and route detail card layouts, because a mismatch between a constant and the XML would otherwise only appear as a runtime failure when the screen opens. Any instrumented tests that match views by id should be moved to the new constants so they keep finding their targets.